When saving an XML document to a file fails, for example because the parsed object is null, the output file stream is never closed and its handle leaks. The stream should be closed whether or not the save succeeds, in both file-writing methods.

Both write methods in FileOutputConnector open a FileOutputStream on the output file and call lXmlDoc.save with the print options. Only after that do they call f.close(). The existing comment already says that a null parsed object fails at save. When that happens, the exception skips close and the stream stays open. Opening the stream has already created or truncated the file, so the empty file is still left behind. I am not changing that. What I am fixing is the leaked handle.

I am wrapping the save in try with close in a finally block. That is the smallest change, and it keeps the method signatures and the exception propagation as they are. Try-with-resources would work equally well. With a finally block, close can throw and mask the save exception, which is acceptable here. The log line still runs only after a successful save. A test should make save throw and then check that the stream was closed, for instance by deleting or reopening the file on a platform that locks open files.